When a sequence is restricted to odd or even numbers, the segment validity check rejects any two-value range such as 42 to 43. That range does contain a matching number, so real segments get dropped. Meanwhile a single-value range with the wrong parity, like odd numbers from 42 to 42, is accepted even though nothing in it can be reached. Only segments with no reachable number should be rejected.

Right now isValidSegment rejects a segment when new_start is greater than end_val, or when end_val minus new_start is exactly 1 and m_oddEvenBoth is not ODDEVEN_BOTH. The second rule is wrong. Any two consecutive integers hold one odd and one even value, so an odd-only or even-only sequence always has a member there. The segment that truly cannot be reached is a single value, where new_start equals end_val, whose parity does not match the mode. The current code lets that one through. Any range of two or more values always contains both parities, so the single-value case is the only one that needs a parity check.

So the rule I want is this: a segment is invalid when new_start equals end_val and either the mode is ODDEVEN_ODD with an even value, or the mode is ODDEVEN_EVEN with an odd value. I test even as "% 2 == 0" and odd as "% 2 != 0" rather than "== 1", because in Java a negative odd number gives -1 for % 2. I also need to fix the doc comment's example.

Tests should cover:
- odd 42..43 is valid
- odd 42..42 is invalid, and odd 43..43 is valid
- even 43..43 is invalid, and so is even -3..-3
- a reversed range is still invalid
- ODDEVEN_BOTH accepts any single value